The composable lambda handlers describe their callbacks and return value with unclear local type names (swi, swt, swx, and ssg.a for "no result"). Nobody can tell from a signature what a parameter is, and these handlers cannot be handed directly to, or fed from, code that uses Kotlin's standard function interfaces and Unit. I want these handlers, starting with ComposeLambdaHandler and its sibling lambda classes, to use the standard Kotlin zero-, one- and two-argument function types and Unit in their constructors, locals, casts and return values. Behaviour must not change.

ComposeLambdaHandler is one class that serves many composable bodies. Its invoke switches on kind, and each case casts its captured values or arguments and returns ssg.a. Three constructors take callbacks typed swi or swx. Inside the cases, values are cast to swi when used as click handlers or node factories (fbu.b), to swt for value-change, select, transition-spec and list-content callbacks, and to swx for text and label slots such as DropdownSingletons.fieldLabel and MenuSingletons.firstItemText. Case 3 also calls an swx directly with the composer and 0.

From how each name is used, its arity is clear. swi is invoked or passed with no arguments, swt takes one, and swx takes two (composer and changed flags). ssg.a is the unit value. These map one to one onto kotlin.jvm.functions.Function0, Function1, Function2 and kotlin.Unit.INSTANCE. I am replacing the unclear types with those standard ones rather than wrapping or aliasing them. That way the signatures say what they mean, and callers can pass ordinary Kotlin lambdas without adapters. I am leaving the class's own swy interface alone for now. The same goes for swz in ResultListContent. They are separate interfaces and can move in a separate step once their arity is confirmed.

The mapping has to be exact at every site. A wrong arity would compile as a cast and then fail at runtime with a ClassCastException. So I am checking each cast against how the value is consumed. Dismiss and click handlers become Function0. onValueChange, onSelect, transitionSpec, intrinsic (chv.b) and content become Function1. Label and text slots, plus the action invoked with two arguments in case 3, become Function2. The return in every case, including the one in case 9 held in a local, becomes Unit.INSTANCE.

Other code has to agree with this, and that still needs a look. The static fields read here must actually be declared with the new types. These include fbu.b, DropdownSingletons.fieldLabel, MenuSingletons.*, Function2Values.*, chv.b and SkillsScreenKt.buttonPadding's neighbours. So must the methods these values are passed into, such as uz.x, uz.m, uz.n, anj.Q, anj.D, arl.r, gga.bK, cib.f and PanelBackButton.ItemRow. Otherwise a cast will fail or overload resolution will change. Every place that constructs ComposeLambdaHandler through the three changed constructors must pass compatible values. The sibling classes SelectOptionLambda, ResultListContent and ContentLambda13 need the same treatment. The reason is that they pass values across to each other, for example SelectOptionLambda constructing itself with casted callbacks. I am also searching for any code that compares a result by identity against ssg.a. After this change the handlers return Unit.INSTANCE, and such a comparison would silently become false unless the two are the same object.

Imports for Function0, Function1, Function2 and Unit go at the top of this file. In sibling files, any file that now refers to Unit needs it to resolve as well. ContentLambda13 imports it. In SelectOptionLambda only the function types are imported at the top, so I should confirm Unit resolves there too.

Most of the checking is done by compilation, but a test should still pin down the behaviour. For a few kinds, invoking the handler should return Unit.INSTANCE. Click lambdas cached through composer.F should be accepted as Function0 by the consuming composables. Case 3's action should be called exactly once with the composer and 0. Building ComposeLambdaHandler from plain Kotlin lambdas through each of the three changed constructors should then work without adapter types.